The delivery location test for a signed-in returning user only checks that the address picker lists the one saved address. It never checks what happens when the customer picks an address. We want the test to cover a customer who has two saved addresses, their default and an office. They open the picker, see both, choose the office, and land back on home. The office should then be the default shipping address on the store's server. Without this, a broken address selection would ship silently and orders would go to the wrong place.

Today the test sets up preferences for a logged-in user with a customer token and a current location address, then launches the screen and waits for home. It then goes to the returning-user select-location fragment and waits until the addresses recycler's adapter reports exactly one item. That is where it stops. It proves the list loads, but nothing about choosing from it, and a count of one can't tell whether the right address was chosen.

To test a real choice, the customer needs a second address, and it has to exist on the store's server rather than in local prefs, because the picker loads addresses from the store. So before launching the screen I'll POST an address to V1/customers/addresses with the same bearer token and keep the id the server returns. It's an office on Silom Road, marked with a building_type custom attribute. I'll make the call with a plain HttpURLConnection against ApiConfig.restBaseUrl. Going through the app's own API layer would mean testing the app with itself. A raw call keeps the setup independent, and the same reasoning applies to the final check. Three small helpers do the work: one builds the authorised request, one saves the address, and one reads back V1/customers/me. The read-back returns the id of the address flagged default_shipping, or 0 if none is flagged. A 0 then fails the assertion clearly.

The wait for the list now expects an adapter count of 2. It also expects the recycler to have 2 laid-out children, because I'll click into the second child and it has to exist as a view, not just as an adapter item. The order the picker uses matters here. I'm assuming the newly saved office comes second, after the default. That probably follows the order the server returns the addresses in, and it's worth a look if the test picks the wrong row. I'll click btn_select_this_address inside that row, then wait for the current destination to be the home fragment again.

The final assertion compares the saved office id with the server's default shipping address. This pins down the behaviour that matters: selecting an address updates the customer's default on the store. A local preference change alone won't pass. It also checks that the flow returns home afterwards.

Edge cases: if the stub store doesn't accept the POST or doesn't return an id, setup fails before the app even starts, which is the right place to fail. The token is hard-coded to match the one placed in Prefs, so the two must stay in step. Other test files around this are gaining similar direct store helpers, so this style is consistent with them.